Preference keys are typed as raw string literals wherever they are used: the stored database version, the stored database password, the notification counter and the signed-in user ID. The database file name is also repeated as a literal outside the helper class. A single typo in any copy would quietly read or write a different entry, for example making the helper think the copied database is out of date, or opening it with an empty password. Each key and the database file name should have one shared definition so all callers stay in step, with the stored data unchanged.

Right now the database helper reads and writes the copied-file version under the literal "DATABASE_VERSION", defaulting to 1. It reads the password for `Get_ChapterDeatil` and `Get_IvrKey` under the literal "AKBEDYbcd". The same "AKBEDYbcd" literal appears in the class that writes it and in the activity that reads it. The notification receiver does the same with "NOTIFICATION_ID", and the main activity with "USER_ID". Nothing ties these copies together. A misspelling would compile, and the read would just fall back to its default. For the version that default is 1, so a mismatch with `DATABASE_VERSION` leads to the delete-and-recopy path.

I want named key constants on `PreferenceConnector` itself, because every caller already goes through that class. In this helper, the class's own `DATABASE_VERSION` int sits next to the preference key of the same name, so I qualify the key as `PreferenceConnector.DATABASE_VERSION` to keep the two apart. `CommonFunction` hard-codes "uselessdatadb.db" when it opens SQLCipher. I'll point it at `SqlLiteDbHelper.DATABASE_NAME` instead, which means that field has to be reachable from that package. I still need to check its current visibility and make it public static if it isn't already. An enum or a separate keys class would also work, but the existing read/write methods take plain strings, so string constants need no signature changes.

The main edge case is existing installs. Each constant's value has to equal the old literal exactly, including case. Otherwise stored entries are orphaned: the version check would fail, the password would come back empty, and the notification counter would restart. A test should assert each constant against its previous literal. It should also check that a value written through the constant reads back through the same constant, and that `CommonFunction` resolves the same database path the helper copies to.